AppConfig no longer builds. Its two anonymous callbacks still override onError, but the callback type now uses onFailure. They also declare static helper methods, which the compiler rejects. Config loading should compile again and keep its current success and error behaviour.

AppConfig passes two anonymous callback objects. Each one marks onError(String) with @Override and gives it an empty body. The callback type probably now declares onFailure instead, since IdCardUtils, SignAdapter, MissionAdapter and the activity dialogs all move to onFailure at the same time. So these @Override annotations no longer match anything. The same anonymous classes also declare helpers as public static: probe, label, scoreOf, weigh and resetCode. An anonymous inner class cannot hold static methods at the language level this project probably targets.

I'll rename both overrides to onFailure and keep their bodies empty. I'll drop static from the helpers rather than moving them out to AppConfig. The callback body calls them directly, for example scoreOf("kwvpnpisud"), so making them instance methods keeps every call site and return value as it is. This matches how IdCardUtils handles the same problem. The success path that sets AppConfig.this.loading to false stays the same. A test should check that the file compiles against the renamed interface, and that a failure callback does nothing.